The Javadoc in RecoveryApi and in the related API interfaces and their _Rpc builders still describes request methods in terms of an attribute called f, a flag called e, and raw numbers such as 256, 512, 768 and 1024, and even expressions like 1 << 9. The code itself now uses https, method = MethodType.PUT and similar, and sets methodType to MethodType.GET and so on. Anyone checking that an interface and its hand-written builder agree has to translate between the two vocabularies. The comments should use the names the code actually uses.

The RecoveryApi class Javadoc says that e = true becomes https = true and that f becomes methodType, with methodType 256 when f is absent. The annotations right below read https = true and method = MethodType.PUT or MethodType.POST. The comments on doPutRecoveryTargetRequest and userShare likewise speak of f = 512 and f = 768. RecoveryApi_Rpc already assigns MethodType.PUT and MethodType.POST, yet its comments still say 512 and 768. So the comments describe a vocabulary the code no longer uses. That matters because these builders are kept in step with the annotations by hand, and a reviewer matching them should not need a table of magic numbers.

I'll rewrite the comments in the same terms the code uses. In the class Javadoc, https and method become https and methodType, and methodType is GET when method is absent. Elsewhere, 512 becomes method = MethodType.PUT or PUT, and 768 becomes method = MethodType.POST or POST. I'm deliberately not keeping the numbers in parentheses next to the names. The point is that the enum constant is the thing to compare, and whether MethodType still maps to those integers is not something these comments should assert.

The same stale wording appears in RecoveryApi_Rpc, RpcMedicineApi_Rpc, PefApi_Rpc, StatisticApi and its _Rpc, and ClinicApi, and probably in further files. I should search every file for "f =", "f=" and the four numbers so none are left behind. This is a comment-only change, so behaviour stays identical and no test applies. A build just confirms nothing else was touched.